Several byte helpers that the authentication and formatting code relies on are missing from the shared ByteSlices helpers. They cover UTF-8 text to bytes, joining two arrays, decoding a Base64 token, spaced hex dumps and 0x-prefixed hex for ints. Callers either carry private copies or cannot use one common, public set. The shared class should offer these so every caller uses the same behaviour.

Today ByteSlices has things like the encoded-word check and an Unsafe handle, but no UTF-8 conversion, concatenation, Base64 parsing or hex-block output. ByteUtil, which extends ByteSlices, keeps its own package-private static toBytes. NtlmClient wants to call ByteSlices.toBytes, concat and parseBytes, and to render hex through format(HexCodec.encode(...)). I'll put public static versions of these in ByteSlices. I will delete ByteUtil's copy rather than keep both. A package-private static in the subclass with the same signature would hide a public one with weaker access, which does not compile, and the inherited method does the same thing anyway. Other callers of ByteUtil.toBytes probably keep working through inheritance, but that still needs a look.

Some edge cases. parseBytes uses the MIME decoder, so line breaks in a token are tolerated. toHexBlocks needs a positive perBlock, because zero would never advance the loop. Its last block may be short, and empty input gives an empty array. intToHex prints negative values as eight hex digits in two's complement. I need to confirm that Arrays and StandardCharsets are imported. Tests should cover concat order, round-trip of UTF-8 text, hex blocks with an uneven tail and with upper and lower case, and intToHex on 0 and -1.